The sync module's send-chain helper no longer builds against the current Compose and coroutines setup. Its lazy-list branches use internal Compose types in ways the compiler rejects, and the per-key tail cleanup relies on an untyped map and a shared callback class that do not fit. I want the file to compile again with the same behaviour. Sends under one key must still run in order. A finished tail must be cleared only while it is still the latest one for its key. The calendar day list and the colours list must render their rows exactly as before.

Right now the tail step in SendChainLambda looks at the previous tail for key k. In the completed branch it completes `done` with u and calls `self.tails.remove(k, done)`. Otherwise it registers `AppGraphLambda(done, self, k, 8)` on the previous tail through invokeOnCompletion. The two list branches wrap a DayListItems instance in `ComposableLambdaImpl(-632812321, block, true)` and pass that straight to `content.items`.

I see three compile problems. ComposableLambdaImpl is internal to the Compose runtime and takes the key, then the tracked flag, then the block, so the arguments are in the wrong order. LazyListIntervalContent.items expects a `@Composable LazyItemScope.(Int) -> Unit`, so the impl needs an unchecked cast to that type. The tails field is probably declared loosely, so the two-argument conditional remove does not resolve; casting it to `ConcurrentHashMap<Long, Any>` keeps the atomic "remove only if still mapped to done" rule. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST covers the internal access and the casts, as the sibling component files do.

For the pending branch I'll write the cleanup as a local lambda rather than keep leaning on the shared AppGraphLambda with its mode number 8. The lambda completes `done` with u and then does the same conditional remove, so both branches behave the same. I still need to confirm that mode 8 of AppGraphLambda did exactly this and nothing more. The handler ignores the Throwable, so `done` completes even if the previous tail failed or was cancelled. That matches the current immediate branch, but it deserves a test. With the AppGraphLambda import gone, I should check nothing else in this file uses it. I also need to add imports for LazyItemScope, Composable and ConcurrentHashMap.

Tests should cover three things. Two sends on one key run in order. A newer tail stored under the same key survives cleanup of the older one. A failed previous tail still releases the next send. On the UI side, the day list should still get its keys and content types. The colours list should still pass null keys and fall back to position-based keys.